The fuel price list formats the day-over-day change with the old amount formatter. The app's amount formatting is being consolidated into a single shared formatter, so this adapter needs to use it. That keeps the change column consistent with how amounts appear elsewhere in the app.

In the item binding of FuelDayPriceAdapter, tvChange is set from AmountFormatter.format(abs(fuelDayPrice.change)). The arrow carries the sign, so only the magnitude is shown. The app now has a shared CurrencyFormatter in app.ui. Its format(value) takes Any?, converts it to a double and uses en-IN grouping with at most two fraction digits. It returns an empty string for null or unparseable input. Switching this call site to CurrencyFormatter.format keeps the same call shape. Changing the import covers it, and abs() still produces a number, so the argument is unaffected.

I could have kept the old name as an alias, but pointing callers at the one formatter is cleaner. The other users of AmountFormatter across the project probably need the same switch and should be checked. tvDayPrice still uses the price_format string and is left as it is. A test should assert that a change of -1.5 renders as "1.5". It should also cover a large value with Indian grouping, and a value with more than two decimals to check they are capped at two.